The sale-note tests only cover notes in soles. Nothing checks what happens when a seller switches a new note to dollars. In that case the note should use the day's exchange rate that the backend holds, and the line and the total should be converted at that rate. If this breaks, the note could show a soles amount with a dollar sign, or use the wrong rate, and no test would catch it. I want a test that builds a dollar note from the same setup as the existing flow and checks the converted total.

The helper newNote(cashOpen) drives the whole flow. It creates an account with "Arroz extra 5 kg" priced at 100.00 and the customer Juan Pérez Quispe, and opens a cash box if asked. Then it signs in, goes Menú → Notas de venta → Nueva nota, picks the customer, adds the product, edits the quantity to 3 and pays in cash. The two existing tests check the saved note's detail and the refusal when no cash box is open. None of it touches currency.

I'd rather extend this helper than write a second one, because a dollar note needs the same steps plus two extra ones. So I add a dollars flag next to cashOpen. When it is set, I post a rate to api/app/service/exchange before signIn, so the form can probably fetch it when it opens. The rate is purchase 3.370 and sale 3.385. It is dated with LocalDate.now in America/Lima, matching how the existing detail test builds its date, because a rate for a different day would not count as "the day's". After "Nueva nota" the helper taps "Dólares", before choosing the customer and product, so the line is priced in dollars from the start. The existing tests then call newNote(true, false) and newNote(false, false), which keeps their setup and assertions as they are. The class doc also needs a sentence saying that a dollar note takes the backend's day rate.

The new test, aDollarNoteTakesTheDaysRate, uses an open cash box and dollars. I pick the expected figure so that it separates the two rates. Three units at 100.00 soles make 300.00. Divided by the sale rate 3.385 that gives 88.626…, which rounds to 88.63. Divided by the purchase rate it would be about 89.02, and an unconverted total would be 300.00. So asserting "Total" immediately followed by "$ 88.63" pins four things: the conversion happens, it uses the sale rate, it rounds to two decimals, and the label uses the dollar symbol.

I assert on the printed screen after the helper's last step, like the other tests do, without assuming which screen that is beyond the total appearing there. If the app code doesn't yet apply the rate this way, this test will show it. The rest of the note behaviour stays covered by the existing tests.